The voice test suite checks what the server receives and how refusals are handled, but nothing verifies the recording loop itself. Nothing confirms that microphone audio is cut into fixed-size frames, or that a recording stops at its sample cap or its time limit when the microphone never goes quiet. If the framing or either limit regresses, a recording could run on without end or send frames the server misreads. I want a test that pins down frame size and sample count, the total cap, and the time cutoff, and that checks the task cleans up after itself.

AudioRecordTask reads from the AudioRecord held by a SpeechStream and puts N1.g_2 frames on a queue. Each frame carries a byte array in field a and a sample count in field b. The task appears to end on two conditions: enough samples recorded, or too much time elapsed since the start timestamp it receives. When it ends, it sets a finished flag, records any failure in an AtomicReference, and clears stream.recorder. None of this has a test today. I infer the expected values as 640000 samples at most, 1280-byte frames of 640 samples (40 ms at 16 kHz), and a 40 s limit. I pin those numbers in the test rather than reading them back from the task, so any change to them shows up as a failure.

To drive the loop I use ShadowAudioRecord with a source that always returns a full buffer of patterned bytes. That way the task's own limits are the only thing that stops it. I create a real AudioRecord with parameters 6, 16000, 16, 2 and 5120, start it, and attach it to a SpeechStream built with trivial callbacks and a new DeviceStore. Then I call run() synchronously so no threads are involved. A small helper takes the start time and the queue capacity, so both cases share the same setup.

The queue capacity is 2000, above the expected 1000 frames, so a blocked queue cannot be what stops the loop. With the start set to now, the test expects exactly 1000 frames, each 1280 bytes and 640 samples. With the start set 40000 ms in the past, it expects exactly one frame: the check runs after the frame at hand. In both cases I assert that finished is true, failure is null and stream.recorder is null. The test needs an import of ArrayBlockingQueue, and nothing else in the suite changes.